On the price list, price drop and scheme flows, the brand list and month screens do not survive activity recreation, for example on rotation or after process death. The restored fragment should show its view again, not fail or come back blank. A regression test should lock this in.

Today NewBrandListFragment only has a constructor that takes arguments. Its own comment says that constructor changes shared activity state as soon as the fragment is built and needs a non-null accesoriesTypes. On recreation the framework builds fragments again by reflection through a public no-argument constructor, and this one has none, so restoring it probably fails. The other brand and month fragments, such as PriceDropFinancialYearFragment and BrandSchemeListFragment, probably have the same gap and still need a look. I am adding an empty public constructor that touches no shared state. Moving everything into arguments would be a bigger refactor than this fix needs. Each fragment still has to cope in onCreateView when its state was not passed in.

For the test, I open home with brands, tap price_list_img, pick the Mobiles cell and wait for the NewBrandListFragment grid. Then I recreate and assert that the shown fragment has a non-null view. I do the same after openBrand("Nokia") for the month screen. Price drop gets a matching test, and schemes get one for the month screen only.